The alphabet grid screen (VCMenuAlphabet) still depends on the project's own dialog wrappers: a custom builder plus an action-dialog class. It uses them for the instruction popup and for the per-character dialog that opens when a cell is tapped. Other activities in the app are being moved off these wrappers, so this screen should be moved too. Its dialogs should be the platform's standard alert dialogs and keep the same behaviour. The instruction dialog can still be closed only by its dismiss button, and the character dialog stays cancelable. One dialog mechanism across the app is easier to maintain and leaves the wrapper package free to be retired.

Right now VCMenuAlphabet keeps two ActionDialog fields, dialog and instructionDialog. It creates them through a DialogBuilder from the dialog package in three places: the instruction popup built next to the bDismiss sizing code, and two places that fill in a character's picture and example text before showing the detail dialog. After create(), the code configures the dialog by calling setCancelable(true) and setView(dialogView) on the character dialogs. The instruction dialog is configured in the block that follows, which a comment says is not cancelable by back or an outside tap. Sibling activities are being converted to android.app.AlertDialog in the same way. VCGrammarQuiz swaps AppDialog for AlertDialog, and VCEasyCourse and VCMultiQuiz swap ManagedDialog and also rename setDialogView and setDialogContent to setView. This screen is the same job.

I am keeping the approach mechanical. The builder becomes AlertDialog.Builder, the fields become AlertDialog, and the actionbar.ActionDialog and dialog.DialogBuilder imports are dropped. I am not writing a local helper like makeDialog in VCGrammarQuiz, because this file builds each dialog inline and a helper would change more than the swap needs. The calls I can see here already use setView and setCancelable, which AlertDialog provides. The parts I cannot be sure of are the remaining calls in this file, such as show, dismiss and window tweaks. I need to check each one against AlertDialog, because the other activities used names like dismissDialog that do not exist on it. Any other class that reads these public fields or passes them to a helper also has to accept the new type.

To test this, I want to pin down a few behaviours. Tapping a grid cell shows the character dialog with its picture and example text, and back or an outside tap closes it. The instruction dialog ignores back and outside taps and closes only through bDismiss. Dialogs that are still open should not leak when the activity is destroyed.